The photo viewer asks the message manager for every image message in a chat and walks through them, but it insists on getting them back as a List. It should accept whatever collection the manager returns, so it builds and shows the same photos.

The viewer first reads the image-message count for the jid. It then asks for that many image messages starting at offset 0, so they all come back in one call. It loops over them and takes each message's rich text. The local variable is declared as a List<RyMessage>, but nothing in the loop indexes into it or needs any list-only operation. It only iterates. The manager's getImageMessages is probably being widened to return a Collection, and then this declaration no longer fits. Casting back to List or copying into an ArrayList would put back an assumption the code never uses. Declaring the variable as a Collection and importing java.util.Collection is the smallest honest fit.

One thing needs checking. The viewer probably relies on the messages arriving in chat order, because that maps photos to positions. A plain Collection does not promise order, so I still need to look at what the manager actually returns. A count of zero still yields an empty loop. A test should check that a chat with several images opens with all of them, in the same order as before.